In the restricted zone screen, the event handling keeps reacting to every main module config the repository emits. So when the config refreshes later, it can open things the user never asked for. It should act only on the first available config and then stop.

Right now `HandleEventCoroutine` collects `mainModuleConfigFlow` with `ConfigCollector` for as long as that flow keeps emitting, so the coroutine never ends while the config is live. Every new `Module.MainServiceModule?` goes into the collector. Judging by the imports and the collector's name, it probably turns the config into a navigation or open action via a `ConsumableEvent`. A config update arriving much later therefore re-triggers the action unprompted. I want the handling to fire once. I'll drop null emissions, because a null probably means "not loaded yet" and shouldn't count as the single allowed emission. Then I'll take exactly one value, so the collect returns after the first real config.

I'm keeping `ConfigCollector`'s signature as it is, nullable type included, so it needs no edits. Its null branch, if it has one, simply won't run anymore, which I should confirm is harmless. Whoever launches this coroutine may have relied on it suspending indefinitely, and that still needs a look. A test should emit null, then a config, then a second config, and check that the action happens exactly once and the call completes.